The truck form's row layout types its vertical alignment as the opaque `g90` class, and shared helpers elsewhere use the same type. I want these alignment values typed as Compose's real vertical alignment so the code is readable and type-checks against the standard Compose API. The rendered layout must not change.

In the truck-form helper, the row setup takes `t01.o0` into a local typed as `g90`. That local is then passed with `ru.e`, the composer and the value 54 to `e47.a` to build the measure policy. The name `g90` says nothing about its role. Since the value is used as the row's vertical alignment, the right declared type is probably Compose's `Alignment.Vertical`. To make it compile I need to import `androidx.compose.ui.Alignment` and use `Alignment.Vertical` as the local's type. I am only changing the declared type, not the value or the call, so the layout should stay the same.

This won't compile unless `t01.o0` is assignable to `Alignment.Vertical` and `e47.a` accepts that type, so both need a check. The same retyping is needed in ComposeScreens, where `centerVertically` is declared the same way, and in `StationUtils.buildCardModel`, whose `placement` parameter is forwarded to `PagerMeasureAccess.getAndMeasure`. I should also look for any other code that still uses `g90` for alignment. A compile check plus an unchanged layout in a screenshot of the truck form is the test.